Every Robolectric test class that drives handlers through the fake Dart side carries its own private copy of the same small helper. The helper sends a method call, asserts that the reply kind is "success", and returns the reply value. The copies have already drifted: most report `reply.code` when the assertion fails, but one reports `reply.message`. I want one shared way for tests to make a call that must succeed and get its value back, with the same failure reporting everywhere, so new test classes don't copy it again.

Right now each test class, such as HandlerRegistryTest, declares a private `answer(String method, Object arguments)`. It calls `dart.call(method, arguments)` and gets a `DartSide.Reply`. It runs `assertEquals(reply.code, "success", reply.kind)`, which uses the reply's code as the failure message, and returns `reply.value`. Every test then goes through that wrapper. It covers plain getters and setters like `setDebugMode` and `getDebugMode`, instance calls that pass `__this__`, and batch calls whose value is a list. The wrapper has nothing to do with any single test class. It only knows about `DartSide` and its reply.

The trouble is duplication that has already drifted. HandlerRegistryTest, BatchHandlerRegistryTest and BatchBridgeRegistryTest all pass `reply.code` as the assertion message. ChannelBindingsTest passes `reply.message`. So the same kind of failure prints different diagnostics depending on the class. Because these are hand-kept copies, the next test class will pick one of them at random, or invent a third.

The natural home for this is `DartSide` itself, since every copy closes over the test's `dart` field and nothing else. I'll add an instance method `answer(String method, Object arguments)` on `DartSide` that makes the call, checks for success and returns the value. Each test then calls `dart.answer(...)` instead of its private helper. I could put a static helper in a shared test base class, but these classes don't share a superclass today. Adding one just for this would be more structure than the problem needs, while `DartSide` is already the thing every test builds. Returning the `Reply` and leaving tests to check it themselves would keep the duplication.

The failure message needs a decision. The copies disagree between code and message, and a single helper has to pick one. Probably the most useful is a message that includes both, so a failing call shows everything the reply carries. I need to check what `Reply` fills in for each kind before settling on that. The success check should stay against the literal "success" on `reply.kind`. The return stays `reply.value`, untouched, so batch calls still hand back their list and the `(byte[])` and `(List<?>)` casts in the tests keep working.

Beyond the four classes named above, any other test that defines the same private helper should switch over too. Otherwise the drift survives in whatever copy is left. After the helpers go, I should confirm that each class still uses `assertEquals` elsewhere so its import isn't orphaned. HandlerRegistryTest still does, for example. I should also make sure no test relied on the old helper's exact message text.

The existing tests are the main check. They call setters and then read values back, write and read protocol bytes, commit and read preferences, and run batch HTTP and URL helpers. All of them should pass unchanged once they route through `dart.answer`. A useful extra test would call a method that isn't registered, or one that throws, and assert that `answer` fails with an AssertionError whose message carries the reply's details. That pins down the reporting the copies disagreed on.